Picking a category in the category drawer while on the shop tab should open that category's page the same way it does from the shop detail screen, and that page should be able to tell it was reached from the shop selection. Nothing covers this round trip from either screen. The shop tests also wait out the empty-page load with a fixed sleep, which is slow and fragile. I want both flows covered by reliable tests, and the shop test helpers reusable from other test packages.

In the current code, openFromFooter builds the home screen, clicks the shop footer and sets up ShopActivity from the started intent. It hands back only the activity, and products stays package-private. A drawer test in another package can't reach either of them. It also can't drive the lifecycle. The drawer is a separate activity, and ShopActivity only acts on categoryClick when it resumes: it starts ShopDetailActivity with cId. So the test has to pause the shop screen, run the drawer and resume the shop screen, and for that it needs the ActivityController, not the bare activity.

I'll add a public helper that returns the controller. openFromFooter stays as a thin wrapper that calls get(), so the existing tests don't change, and products becomes public with a short doc comment. In ShopActivity, the intent started from the resume branch gets a whoCalls extra of "ShopSel". The drawer test pins that extra along with cId 7 for Lighting. It then does a second pick from the detail screen, going through Furniture to Sofas. That one should give cId 2, seven products and the title "Sofas". ShopDetailActivity probably reads whoCalls to pick its behaviour, and that still needs a look.

The empty-page scroll test currently waits for the loadingBgRL view to disappear and for the foreground scheduler to be idle, then sleeps 300 ms on top. The sleep is arbitrary. I'll wait on the loading dialog instead: the request count has grown and ShadowDialog.getLatestDialog() is no longer showing. One edge case to check is that a dialog has really been shown at that point. Otherwise getLatestDialog returns null and the wait throws, not just times out.